Gunner enemies ignore the burst settings from their level data, so the first shot of a burst does not reliably aim at the player's craft. The level-defined burst should take effect, with the opening shot heading down and toward the craft.

In both initialisation paths, the actor copies its cooldown from params, then copies the next two burst-related entries into activeCount and alerted. Those entries are params[11] and params[12] in one path, and params[6] and params[7] in the other. By their names, activeCount and alerted probably mean something else, likely a counter and an alert flag. The firing logic most likely reads burstLeft and burstTimer instead. If so, those two fields keep their defaults while alerted picks up a stray value, and the first burst never starts from the configured state.

I will route these entries into burstLeft and burstTimer in both paths, and leave cooldown and anchor2 as they are. Renaming fields in the firing code to match would be wrong, because activeCount and alerted may still be needed elsewhere. I still need to check every reader of activeCount and alerted for these actor types, since they will no longer be seeded here. I also need to check whether any save or restore path writes these fields back into the same params slots. Zero-valued params should still yield a sensible burst. The test should fire a gunner's first shot and assert that velY is positive and that velX points toward GameScreen.player horizontally.